The feeds that open the advanced filters screen each reach it through their own navigator import and their own method name (showAdvancedFilters, displayRelatedFilters, launchAdvancedFilters). Each screen should open advanced filters through one shared navigator with one consistent call, so callers stop drifting apart.

Today SalesFragment imports AdvancedFiltersNavigator from the navigation package and calls showAdvancedFilters with the activity, filtersLauncher, the active filters as an ArrayList, and what appears to be a count of unselected brands taken from the rail. DiscountFeedFragment and NewInFragment do the same job, but through other method names. The cause is that there are several near-duplicate navigator interfaces. Instead of adding adapters between them, I am pointing every caller at the single app.navigation2.AdvancedFiltersNavigator and its openAdvancedFilters method. Its brand-count parameter defaults to 0, so screens with no brand rail can leave it out.

In this fragment I only change the import and the method name. The arguments stay as they are. A List is accepted, and AdvancedFiltersNavigation copies it into an ArrayList, so toArrayList still works. One thing to check is that FilterViewType from the filters package fits the Destination parameter the interface declares. The dependency injection binding for the new interface also still needs a look. A test should pin down that the sales screen passes its unselected-brand count and the active filters through to the launched intent unchanged.